In the topic search word list, if a user picks a word before external storage permission has been granted, the app asks for the permission. Once the user grants it, nothing more happens and the word counts screen never opens, so the user has to pick the word again. The chosen word should open its counts right after the grant.

In SearchListActivity, picking a word from the list while WRITE_EXTERNAL_STORAGE is missing leads to a permission request with request code 0. That much is expected. The problem is what happens after the grant: onRequestPermissionsResult probably does not remember which word was picked, or it does not go on to open the counting screen. The request itself seems fine. What is missing is the resume step. I need to look at how the item click handler builds the intent for SearchCountingActivity. The fix is probably to keep the pending selection, or the intent, when the request is made, and then start that activity when the result for code 0 comes back granted. Re-reading the list state at result time would be the other choice, but the text field or the filtered list may have changed by then, so holding the picked item is more reliable. A denial should leave the user on the list. A result with a different request code should do nothing.

The test sets up the word list for en_yusufali and denies the permission through the shadow application. It types "pa", clicks the first row, and asserts that the last requested permission used code 0. It then clears any activities already started, so only the post-grant launch counts. Next it delivers a grant result of 0 for code 0 and asserts that the next started activity is SearchCountingActivity. This pins down that the grant alone opens the counts.